The PC caption view reaches into the decor view on every layout pass to announce a caption height change, which ties it to decor view internals. Its layout should only place its children and report the restricted caption area to the window.

Right now the layout method of MiuiPcDecorCaptionView places the caption and content children. It then casts mOwner.getDecorView() to DecorView and calls notifyCaptionHeightChanged(). After that it calls notifyRestrictedCaptionAreaCallback with the span from mMaximize's top-left to mClose's bottom-right. That cast is the only reason this class imports DecorView. The multi-window caption work is reshaping how captions talk to the decor view: the new abstract caption base holds a DecorView and frames the window through setWindowFrame. So the caption-height notification from here is probably being dropped or moved. I'd rather cut the call and the import than keep a hard cast that breaks if the decor view changes shape.

I still need to check what used notifyCaptionHeightChanged, and whether anything else now needs to learn about caption height changes. The restricted-area callback stays exactly as it is. A test should lay out the PC caption and check that the restricted caption area callback still gets the maximize and close button bounds. It should also check that layout works without relying on the decor view being a DecorView.